On the watch list, a long press on a stock row should open a small bar offering 取消关注 and 置顶. The two actions should sit side by side on one line, and each word should read in full, not clipped by its own width. Choosing 置顶 should move that stock to the first row. Nothing currently holds this behaviour in place, so the layout or the action could break without anyone noticing. It is the main way users reorder and prune what they follow, so a regression would hit them directly.

The watch-list tests already build the state I need, but only inside one test. eachRowOpensItsOwnQuoteAndKLine signs in and adds 600000 and 600519 through the addMyStockMyInter endpoint. It then opens the main tab, clicks middle_btn01, runs the loop for 500 and waits for two rows in the company view. A second test that wants the same two followed stocks should not copy those lines. So I pull them into a private static helper that returns the MainTabActivity with both rows listed, and the existing test calls it. Its own waitForRows call moves into the helper, so the existing test keeps the same setup.

For the new test I take the adapter's view for row 1, find its scroll_list, and perform a long click. Then I assert that the company view's popupWindow is showing. Under Robolectric the popup's content view is probably never laid out by a real window, so I measure it with zero specs (unspecified) and lay it out at its measured size before I read any bounds. The removal text is tvSearchCode and the top action is id_02a9. That second name is unclear, but it is the id the layout uses, so the test refers to it as it is. The texts must be exactly 取消关注 and 置顶.

"Across in one bar" becomes two geometric checks: the removal's right edge is at or left of the top action's left edge, and both tops are equal. "Reading in full" becomes a check that each TextView's paint-measured text width fits within the view's width. Since the bar is measured unspecified, this mainly catches fixed widths or padding that are too narrow for the words. That is the failure I care about, so the check is worth keeping even though it does not model a real screen width.

For the action itself I click 置顶 and wait, using ScreenJobs.until, for row 0 to contain 贵州茅台. The weak point is row order. The other test does not assume an order and works out each stock's row from its contents. If 贵州茅台 already sat at row 0, the final check would pass without proving anything. I need to confirm that the list puts 600519 second after the two adds, and that this holds every run. If it is not fixed, the test should find 贵州茅台's row first and long-press that row.

The related tests in other classes, for the 更多指数 tabs and the stock history screen, follow the same style: a shared setup helper plus in-view geometry. Nothing here needs them to change.